The composer title bar controller builds its uppercased "Next" and "Skip" button labels by passing `titleBarRef` to the all-caps transformation instead of the title bar view. The labels should be capitalized by the rules of the title bar view's locale, consistently for all three labels.

In the constructor, after `updateTitle()`, I build `nextText`, `skipText` and the initial `nextButtonSpec` text through `allCapsTransformationMethod.getTransformation(...)`. Each call passes `titleBarRef` as the view argument. The transformation takes a nullable View and reads the locale from that view's context resources. With no view it falls back to `Locale.getDefault()`. `titleBarRef` is probably a reference or holder rather than the view itself, so it does not fit that View parameter cleanly. The view the labels belong to is `titlebar`, which is what should decide the locale.

The fix is to pass `titlebar` in all three calls. I am keeping the three calls separate rather than reusing `nextText` for the button spec, because that would be a wider change. `titlebar` still needs a check that it is assigned before this point. If it were null, the method would quietly use the device locale.

A test should confirm that under a non-default configuration locale, the three labels follow that locale's uppercase rules.